The photo focus callback still refers to the old camera types: the handle's focus callback, the parameters class, the parameters listener and the options mode. The camera thread now uses the renamed controller, settings and mode-listener types. This callback must match them so the build works and photo focus homing keeps notifying listeners.

Today FocusHomingEnabledCallback implements CameraHandle.FocusCallback. When focus completes, it marks the photo task as focused and takes the thread's parameters as a CameraParameters. It clears focus.inProgress and then calls onParametersChanged on a CameraThread.ParametersListener with CameraOptions.Mode.FocusHoming. CameraThread now declares ModeListener with onSettingsChanged(CameraSettings, CameraControl.Mode), and the camera it works with is a CameraController. So this class no longer lines up with the thread. The fix is the same rename already made in FocusHomingCallback for the open task: implement CameraController.AutoFocusCallback, type the parameters as CameraSettings, and notify through ModeListener.onSettingsChanged using CameraControl.Mode.FocusHoming.

The behaviour has to stay the same. The task is marked focused first, the in-progress flag is cleared before the listener runs, and a null listener is skipped. A test should check three things after the callback fires: task.focused is true, focus.inProgress is false, and the listener is called once with the thread's settings and FocusHoming. I still need to confirm that AutoFocusCallback declares the same callback method this class overrides.